The binding base class for the phone OTP fragment exposes its PIN entry field and three text views under names that do not match the view IDs the layout and the fragment code use. Code that reaches these views through the binding either fails to compile or ends up describing the wrong view. The public fields should carry the names the layout actually uses, so the fragment can reach the OTP input, the title, the info text and the phone number text directly and without confusion. Which view sits in each slot should not change.

Right now PhoneOtpFragmentBinding declares the PinEntryEditText as pinEntry and its three trailing TextViews as resendSmsText, resendCallText and errorText. The protected constructor assigns each parameter to the field of the same name. A binding field's name should follow the view ID in the layout. These names look like they came from a different screen, which is probably why the fragment code does not line up with them. The same kind of drift appears in the fan, light and FOTA bindings, so I am treating it as one problem across the bindings rather than something special to this screen.

The fix is a rename, not a rewrite. The PIN entry field becomes otpInput, and the three TextViews become tvInfo, tvTitle and phoneText, in that order. I keep the constructor's parameter order exactly as it is: verifyButton, container, progressButton, the PIN slot, logoImage, scrollView, resendButton, divider, toolbar, then the three text views. The implementing subclass passes views by position, and a reordered parameter list would still compile but wire the wrong views. That is the main risk. I still need to check that the subclass really passes the info, title and phone text views in that positional order, and not only that the names now read well.

Everything that reads the old field names, such as the fragment and any tests, has to move to the new names. Other references in the rest of the project also need a look. A test should inflate the layout and assert that otpInput, tvInfo, tvTitle and phoneText are each the view with the matching ID.